The bonus rows in the class view are supposed to show a bonus's quantity and period exactly as the bonus log header does. Today they compute their own text, so the two screens can drift apart in how quantity (including the unlimited case) and the date range read. The bonus row should reuse the header's formatting so both always match.

Right now `ClassViewItem...bonus(bonus)` builds its own `quantityText`, which is "∞" when `isInfinity` is set and otherwise the raw quantity, plus a `timeText` from `startAt.longDateIntervalTo(endAt)`. The doc comment says this is meant to mirror the bonus log header. But it is a separate copy, so any change to the header's wording or date format won't reach this row. The header's data probably comes from `CreditInfoData.fromBonus`. Delegating to it keeps one source of truth. I'll take its `quantity` for the quantity text and its `title` for the time text. Then the `longDateIntervalTo` import can go.

The risk is that `title` is nullable. I'm asserting it with `!!` on the assumption that `fromBonus` always sets a title for bonuses, and I still need to confirm that in `CreditInfoData`. If it can be null, this will crash. I should also check that `fromBonus` really produces "∞" for unlimited bonuses. A test should pin down that the row's quantity and time text equal the header's for both a normal bonus and an unlimited one.